After a language is picked on first run, the registration screen's phone-number check speaks the wrong language. Entering a bare "963" and pressing Register should show the refusal in the picked language: "Numéro non valide" for French and "رقم غير صالح" for Arabic. Otherwise new users are greeted with an error they may not be able to read.

The first-run test goes Tutorial → LanguageActivity → RegistrationActivity. For Arabic, the test already checks that Locale.getDefault() and the activity's resources report "ar" and that the Andalus font is applied. Nothing yet checks the text the registration screen produces. The invalid-number error set on the phonenumber EditText probably comes from a hard-coded English string, or from a context whose locale was resolved before the switch. So the screen can look localized and still refuse a number in English. I'll make the refusal come from localized resources of the activity itself. Then I need French and Arabic translations for the invalid-number message, and the French resources may still need a look.

For the tests, the second-start path picks French now, not English, so a non-English, non-RTL language is covered too. The tests tap register with the prefilled "963" alone and compare getError() against the exact translated texts. The Arabic test adds the same check after its locale asserts.